The screen-size query that renderViewSize makes uses a parameter name that no longer fits. The same full-screen size query in the article provider is switching to a more descriptive name, and the issue model fields and parser arguments are being renamed too. The render-size helper has to keep compiling and keep using the same size the parser uses.

renderViewSize picks a scale from the screen size, for landscape or portrait. It asks ScreenSizeProvider.size for the concrete orientation and passes withBottomCenter = true. In landscape it compares width to wideSide and height to narrowSide. In portrait it swaps the two sides. It then takes the smaller of the two ratios. The article provider gets its parse contexts from the same provider but passes isParseLinks = true, and that call is moving to isFullscreen = true. So the provider's boolean flag is probably being unified under one name, and the old named argument here will stop compiling.

The smallest fix is to rename the argument at both call sites and leave the scale math exactly as it is. I'd rather not add a new overload or default, since one clear flag is the goal. I need to check that the renamed flag on the provider still returns the same full-screen size that withBottomCenter used to give. If the semantics changed, issue sizes would shift.

IssueParser calls this for landSize and portSize and is also losing its internal modifier, so any callers should be checked. A test should check that, for a fixed mocked provider size, the landscape and portrait scales match the min-ratio results from before.